During patrol, when a beacon's patrol record comes back from the server for a different site, the app just drops it. The beacon stays marked as not fetched and the patrol display never refreshes for it. Such beacons should be settled as "no patrol here" and the list should update.

In the server callback in PatrolingActivity, the downloaded SdjsPatrol is compared against the current site's tree node oid. If the site doesn't match, the code returns immediately. It doesn't touch the IBeaCon held in iBeaConMap under sn. That beacon keeps its old state: getedFromServer stays false and sdjsPatrol holds whatever it had. Nothing calls changePatrol, so the UI is never told. It probably gets re-requested or sits in a pending state indefinitely.

The fix goes in the mismatch branch, before returning. I look up the beacon by sn and set getedFromServer to true so it counts as resolved. I clear sdjsPatrol to null so no foreign-site record is attached, then call changePatrol(iBeaConMap) the way the normal path does. I still skip caching, per the existing comment. One edge case: iBeaConMap.get(sn) could return null if the beacon was removed, and that still needs a look. A test should feed a patrol whose site oid differs from the current site. It should check that the beacon ends up fetched with a null patrol and that the display refreshes.